Choosing or reloading a colour style (cases 1, 2, 3 and the default) also resets the board area, rLayoutTablero, to a fixed fondotablero image. Whatever the board is meant to show at that moment gets overwritten. The style should only change the calculator, menu, numeric keypad and scroll backgrounds and leave the board alone. Separately, in the startup code, the comment explaining why accion and giro are reset sits above the cronometro reset instead of above the lines it describes, which misleads readers.

The style switch sets backgrounds on five views for each case: lLcalcu, rLayoutMenu, tecladonum, rLayoutTablero and lLayoutScroll. For the board it picks fondotablero02, fondotablero12 or fondotablero22, and the default case falls back to fondotablero02. The numbering suggests the board image carries a second dimension, probably tied to the board's own state such as the orientation tracked by giro, rather than to the style alone. Hardcoding one variant per style therefore probably replaces the correct image whenever the style is applied.

I will stop touching rLayoutTablero in this switch altogether rather than try to compute the right variant there. Working out the variant inside the switch would tie the style code to board state and duplicate logic that belongs wherever the board is drawn. The other four views in each case stay exactly as they are. The risk is a board that never gets a background, for example on first launch. I still need to check that some other path sets rLayoutTablero's background, both at startup and whenever the board state changes. If no such path exists, the layout default has to be acceptable.

While I am in the startup block, I will move the comment about the style panel starting hidden and the points area upright so it sits directly above accion = false and giro = 0. Right now it sits above cronometro = false, which already has its own explanation. There is no behaviour change there. A test should switch through each style and the default, then assert that the board's background is unchanged, while the calculator, menu, keypad and scroll views get the expected drawable for that style.